The settings panel and other menu screens repeat the same hex colour literals for text, muted text, divider lines and accent, and a few places use unreadable negative integers. Every screen should take these colours from one shared palette, so changing the look means editing a single place.

In GameSettingsPanel.draw the divider under the tabs is filled with 0xFFE8EDF0. The page counter, which is drawn only when layout is non-null and has more than one page, uses 0xFF71818B. Those same values recur across the menus: the buttons, the connecting overlay, the editors and the pickers. SettingsSlider even writes them as signed ints such as -15195091, which makes it hard to see that they match the hex literals elsewhere. The drift comes from each widget keeping its own copy.

Theme already holds the drawing helpers (text, measure, round), so the colours belong there too. The plan is named constants: LINE, MUTED, TEXT, ACCENT, BG, PANEL and CHROME. In this file I only swap the two literals. The early return and the counter layout stay as they are, so rendering should look the same. I will leave one-off shades like the hover fills in place rather than force them into the palette. The check worth making is that each constant equals the literal it replaces: LINE must equal 0xFFE8EDF0 and MUTED must equal 0xFF71818B.